The save-password dialog only rejects mismatched passwords when both fields have text. If one field is empty, or both are, the save goes through and stores an unconfirmed or blank password. A password should be saved only when both entries match and are non-empty. If both are empty, the user should be told so.

Right now savePassword shows the password_dif message only when both passwordField and repeatPasswordField are non-empty and differ. Every other case falls through to the save. So a typed password with an empty repeat field is saved unconfirmed, and two empty fields save an empty password. The null checks on toString() are dead, because toString never returns null. The doc comment above the method describes this permissive behaviour, so it has to change as well.

I'll compare the two strings first and show password_dif on any difference, which now includes one field being empty. If they match, the only remaining bad case is both fields empty, which gets its own password_empty message. Both branches return early, so the save runs only for a confirmed non-empty value. This needs a password_empty string resource, and it should probably be checked across locales. The other password dialogs have the same gap and get the same treatment. Tests should cover: one field empty gives the mismatch message, both empty gives the empty message, and only matching non-empty input saves.